Several junk-cleaning detail pages, among them the duplicate-file, big-file and empty-folder pages, each build the same "delete these files?" and "leave and drop your selection?" confirmation dialogs from copied title, message and button strings. Wording or behaviour can drift between pages, and any change has to be made in several places. Each dialog should be defined once and reused by every page that needs it.

Right now, DuplicateJunkPage and BigFilePage each call ScanConfirmDialog directly for the delete prompt, using delete_confirm_title, delete_confirm_content, btn_delete and cancel. DuplicateJunkPage and EmptyFolderPage also build the exit prompt by hand from attention, exit_delete_notice, leave and cancel. Only the onResult callback differs between pages, and each page wires it to its own model action, for example DuplicateState.DuplicateSelection or AppPermissionAction.DeleteConfirm. The shared detail file already holds CleaningOverlay and the other pieces these pages import, so two small composables belong there too. Each one fixes the string resources and takes only an onResult (Boolean) -> Unit, which makes the call sites one-liners with a trailing lambda.

I'm not making a single dialog with a "kind" parameter. Two separately named functions read more clearly where they are called, and neither dialog needs anything configurable. The shared file needs imports for stringResource, com.ixvilin.R and ScanConfirmDialog. Each page drops its ScanConfirmDialog import and imports the new helpers instead. Whether those pages still use stringResource or R elsewhere needs a look before I remove those imports. No page should change visible behaviour: same strings, same button order, same boolean sent through to the model. A UI test could check that each dialog shows the expected title and button labels and passes true on confirm and false on cancel.